Calls in CounterManager pass plain constants by wrapping them in IDVariant and converting straight back, for example new IDVariant(-1L).booleanValue() for true, or new IDVariant(999L).intValue() for 999. This makes the code hard to read, hides the intended values, and allocates objects for nothing. The same pattern appears in several related classes. The call sites should pass the literal values directly, with behaviour unchanged.

In CounterManager, loadCounters calls COUNTER.AddAll with new IDVariant(-1L).booleanValue() as the flag. The load-failure path logs through MainFrm.DTTObj.Add using wrapped string and integer constants. OnEndTrans saves with COUNTER.SaveToDB(new IDVariant(0L).intValue()). Each wrapper builds a variant only to unwrap it on the spot. The only question is what the conversion returns, so it can be written as a literal.

The one conversion that needs care is -1L through booleanValue(). Elsewhere in this code -1 is the usual truthy value (Error.set(new IDVariant(-1L))), and the variant is probably read as true when it is nonzero, so true keeps the AddAll flag the same. I'd still confirm booleanValue's rule before replacing it. The string round-trip and the integers 999, 2 and 0 are plain identities. I leave the IDVariant values that are stored or compared alone, such as equals(new IDVariant("Y"),true). Only immediate wrap-then-unwrap goes. The log message text, its numeric codes and the return -1 stay exactly as they are.

The same cleanup fits QappCommandHandler, ClasseEvento and the QappCommand validation code: ProcError names, DTTObj.Add, LoadFromDB/SaveToDB levels and AddDocError messages. An expression such as IDL.FormatMessage(...).stringValue() is real work and stays. A test should check that loading counters still merges the ambito or tipologia collections with the same flag. It should also check that OnEndTrans still saves and reloads, and that a failed load still logs the same message with 999 and 2 and returns -1.